The feedback list fragment still depends on helper classes and callbacks that the app is retiring. These cover toasts, the HTTP client, response checks, the sex icon and term label, the loading dialog, the empty and error pages, and opening the add/detail feedback screen. Because of this it no longer fits the shared base view and networking layer. Above all, tapping the full-page error or empty view has to reload the list again. The list should keep behaving as it does today: paging, pull-to-refresh, load-more, the error page only when nothing is loaded, and the empty state.

Today loadFeedbacks builds a List<NameValuePair> holding "size" and "start". It calls ApiClient.request with an untyped RequestListener, and onComplete receives an Object that it casts to FeedbackListResponse. ResponseUtil.isSuccess decides whether the data is used. The fragment implements EmptyView.OnRetryListener, so a tap on the error page lands in onRetry. onRetry calls showLoading and loadFeedbacks(true). The other callbacks use showErrorView, showContent and hideLoading, and the row binding goes through FeedbackViewUtil and FeedbackClassAddActivity.startAdd/startDetail.

The concrete breakage is in EmptyView. It still declares OnRetryListener, but its click handler only calls emptyClickListener.onEmptyClick(type), and the only setter is setEmptyClickListener. A fragment that implements only onRetry never hears the tap, so the retry page is a dead end. I switch the fragment to EmptyView.EmptyClickListener and rename the method to onEmptyClick(int). The argument is 0 for empty and 1 for a network error. I ignore it and always call loadFeedbacks(true), because both cases mean "try again from the top". The base-class calls change at the same time: showDialog, dismissDialog, showNetErrorView and dismissEmptyView. I still need to check that BaseFragment really passes the fragment to setEmptyClickListener in showNetErrorView and showEmptyView.

For networking I move to APIWrapper.post with a typed RequestListener<FeedbackListResponse>. NetAPI documents that its listener callbacks run on pool threads and that APIWrapper moves them to the main thread. Going through the wrapper and not straight to NetAPI keeps the view and list updates in onComplete and onException on the UI thread. The parameter list becomes List<BasicNameValuePair>, which is probably what post expects. With the typed listener, the cast in onComplete is now redundant. I leave it, since it is harmless. The success check becomes CommonModel.onCompleteResult(response). I need to confirm it handles a null response the way ResponseUtil.isSuccess did.

The behaviour inside the callbacks must not move. On an exception the fragment toasts net_error_toast, now through ToastUtils.makeShortText. It closes whichever indicator this request opened: refreshView.close() for a refresh, and the load-more completion otherwise. It shows the network error page only when feedbacks is empty, so rows already on screen stay, and then dismisses the dialog. On success, null data or a total of 0 leaves the current items alone. An empty list shows the empty view, a non-empty list dismisses it, and the dialog is dismissed on this path too.

Other things have to change alongside. The sex icon and term label come from AppUtils.getSexImageResouce and AppUtils.setTermText. The odd spelling of the first name is unclear, but I call it as it is named. Both FeedbackClassAddActivity entry points become open overloads. One takes studentUid, courseUid, classUid, type, term, lessonIndex, name, sex, className, the time string and 0. The other takes a boolean, the uid, type, term, name, sex and className. I need to confirm those overloads exist with this argument order and that the two signatures cannot be confused. The detail path still uses classUid in place of studentUid when type is 1.

Tests should pin down five things. A tap on the error page, with either type, triggers a refreshing reload. A network failure with an empty list shows the net error view, while with loaded rows it keeps them. Exactly one of the refresh or load-more indicators closes per request. A successful response with total 0 does not clear existing items. The dialog is dismissed on both success and failure.